The reward dialog for round red packets opens on whichever activity was on top when the first round finished. If the user moves to another screen during the delay, or on a later round, it targets a stale or finished activity. It should open on the current top activity. The error-retry path should also post safely.

Right now the reusable `pendingTask` is built once and captures `topActivity` from the first completion. The comment even says so. Building it once matters: `cancelPendingStart` depends on removeCallbacks matching the same Runnable instance. So I want to keep a single instance but have it look up the activity when it runs. Calling `ActivityUtils.getTopActivity()` inside the lambda does that without breaking cancellation. Rebuilding the Runnable on each completion would break removeCallbacks, so I am not doing that. The comment needs updating to match. One edge case still needs a look: `getTopActivity()` may return null or a finishing activity, so I need to check that `showRewardDialog` handles both.

On the error path, when `errorCount` passes 3, the retry posts through the `handler` field directly. Elsewhere the class probably goes through `obtainHandler()`, which presumably creates the handler on demand. I'm switching to that so the retry can't hit a null handler. Tests should cover two things: the dialog opens on an activity started after the first completion, and cancelling still removes the pending task.